The retry path in EventRetryTask is hard to follow. It reaches the same event through several aliases, including an unclear `x`, and keeps locals for the event id and retry count that are never used. The code should read plainly, with retry behaviour exactly as it is now.

Right now the connected branch copies `this.event` into a local `event` to increment `retryCount`. It then copies it again into `x` to read `retryCount` and `createdAt` in the stop condition. All three names point at the same object, so the aliases only hide that. In the exhausted branch, `eventId` and `retries` are assigned and never read. I'll work directly on `this.event` everywhere and drop the unused locals. The condition stays the same: retries stop only when the count reaches the capped `maxRetries` and the age since `createdAt` is at least `retryInterval`. Otherwise the event is resent.

MetricRetryTask uses the same alias pattern, so I'll clean it the same way for consistency. It has no cap of 10, and I leave that alone. This is a pure cleanup. A test should confirm that `retryCount` still goes up once per run, and that the send or drop decision at the boundaries (count equal to `maxRetries`, age equal to the interval) does not change.